Tests now reach a page in the main activity by seeding the saved "currentPage" preference before launch, or by setting the view model's current page directly. Neither goes the way a user gets there, so new page navigation (back stack, system back) is left untested. All job tests should open pages through one shared path that matches real navigation.

In this test, startAtNoon writes both "acknowledged_version" and "currentPage" = page.id into the default shared preferences, then builds MainActivity_2_0 and relies on it restoring the saved page at startup. That jumps straight to the page without the navigation steps a user takes. Other tests set currentPage on the view model directly, which skips the same steps in a different way. The new system-back test needs the page to have been opened properly so that back returns to Main and then leaves the app. A shortcut that only seeds state probably would not build that history.

So I keep only the acknowledged_version write, build the activity, idle, and then call the shared openPage(activity, page) before the view model is set to noon. Doing it after idle means the UI is settled first. openPage probably lives in LauncherScreen, since SightReductionJobTest calls LauncherScreen.openPage, and this file needs a static import of it if it does not have one yet. The existing assertions on the sky view should still hold. If they fail, that points to openPage not landing on the expected page.